Every place that fires a one-shot UI event in the booking flow calls a method named `k` on the event object, as in `loadingEvent.k(true)` or `navigateNextEvent.k(Unit)`. The name says nothing about what the call does, so the view models, fragments and the Java event emitter are hard to read and review. Callers should be able to see at a glance that they are publishing a value. Emitting events should read as `setValue(...)` everywhere, Kotlin and Java alike. Nothing about which events fire, with which values or in which order may change.

In PickTimeViewModel every event goes out through `k`. The loading listener sets `loadingEvent` to true when loading starts. When the booking summary comes back it either shows a server error or clears loading and error, then navigates on or raises `paymentForceUpdateEvent`. A network error clears loading and error. `notifyWeekChanged` publishes the week info. `showServerError` sets loading false and error true. The change-booking-time coroutine publishes a message resource, then either navigates back or turns loading off. The logic is fine. The problem is only that the emit method has an opaque one-letter name. The same call appears in ChangeEmployeeViewModel, ChangeEmployeeCallback, SelectServiceFragment, SelectServiceViewModel, SelectEmployeeFragment and the Java BookingChooseEventEmitter, and probably in more files.

I'll make `setValue` the name callers use and switch every call site, leaving arguments, branch structure and call order exactly as they are. I could keep `k` as a deprecated alias, but that leaves two spellings in use indefinitely. Kotlin's `.value =` property syntax would also work, but the Java emitter has to call `setValue(...)` anyway. Using the explicit method everywhere keeps Kotlin and Java call sites identical and makes a project-wide search simple. No `k` call on an event can be left behind. Otherwise the build breaks, or, if the old name survives, the code ends up with mixed usage. So I need to sweep the files not listed here too.

The main risk is semantics. I need to confirm that the method now reached through `setValue` does exactly what `k` did, synchronously and on the calling thread. It must not quietly become a posting variant. If `setValue` requires the main thread, the coroutine path inside `viewModelScope.launch` is probably fine. The `LoadingRequestListener` callbacks and the adapter handlers in the fragments still need a check of which thread they run on. Inside PickTimeViewModel, the `synchronized(weekInfoLock)` block around marking the week for refresh stays as it is.

Tests should pin down the emitted sequences, so that the renaming is shown to change nothing observable. For a null booking summary, loading goes false and error goes true. On success with payment options available, loading and error clear and `navigateNextEvent` fires. Without payment options, `paymentForceUpdateEvent` fires instead. A network error clears loading and error. A successful time change emits the success message and then navigate-back, and a failed one emits the error message and turns loading off. Existing view model tests that observe these events should pass unchanged apart from call names.